Launching onboarding from the app's launch paths opens the general onboarding flow instead of the one meant for someone using the app for the first time. This holds for a cold start, an onboarding deeplink and a regular deeplink that ends up in onboarding. New users should get the first-time onboarding experience consistently, whichever way they enter the app.

In LaunchIntentFactory, all three IntentProvider methods build their OnboardingFlowOptions with OnboardingFlowOptions.Companion.createDefault(). Those methods are getOnboardingIntent, getOnboardingDeeplinkIntent and getDeeplinkIntent. They then hand the options to OnboardingNavActivity.Companion.createIntent. These are the entry points a user hits before onboarding is done, so the default options are the wrong preset here. The fix is to switch all three to the first-time preset. If only one path changed, deeplink entries would behave differently from a cold start. I keep everything else as it is. getOnboardingIntent still adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The onboarding deeplink path still passes data and processFlags through without task flags. getDeeplinkIntent still lets a stored onboarding step take precedence over the deeplink.

The factory for the first-time options presumably lives in OnboardingFlowOptions' companion, and that needs a check. So does whether any other caller still relies on createDefault, which would tell me if it stays or goes. A test should confirm that each of the three intents carries the first-time options. It should also confirm the flags, data and processFlags come through unchanged, and that the stored-step precedence in getDeeplinkIntent still holds.